In ChangePasswordFragment, the JSON request bodies for the login call and the check-password call sit in a local variable named requestBodyuGpsJson. The name is unclear and has nothing to do with GPS, so it misleads anyone reading the code. It should have a plain, accurate name. The requests sent must not change.

Two methods in the fragment build a JSON object, wrap it with RequestBody.create and the "application/json" media type, and pass the result on. One passes it to LoginDataHttpRequest.postLogin through a ServiceProgressSubscriber. The other passes it to getCheckPassword through a ProgressSubscriber. Both name the local requestBodyuGpsJson. It is unclear where that name came from, and it suggests a GPS payload that does not exist here. I'll rename it to body in both places. It is short, the type RequestBody already says what it holds, and each variable lives only inside its own method.

This is a pure rename. Each variable is used only on the next call line, so I change the declaration and that one use together in each method. The media type, the JSON content and the subscribers stay as they are. No other file is touched, because the variables are local. The fragment only needs to compile. A test could check that postLogin and getCheckPassword still get the same JSON payload, but nothing in the behaviour changes.